Screen-info lookups are selected by bare integer codes (1100 through 1600), both inside the device utility and at every caller. Nobody can tell which code means density, dp width, pixel height and so on without reading the lookup. Callers should select screen metrics by readable names, with results unchanged.

Right now the screen-info method in DeviceUtils computes density, pixel width and height, dp width and height, and the diagonal in inches. It then picks one by comparing option against literals: 1100 density, 1200 dp height, 1300 dp width, 1400 px width, 1500 px height, and 1600 the rounded diagonal. The callers repeat those literals. KeypadView, LoadingViewDialog and PullRefreshCustomListView pass 1300 to test dp width against 360 and 600. SSBarcodeScannerView passes 1400 and 1500 for pixel size. A wrong digit compiles and silently returns a different metric. The variable name _ssDensity in PullRefreshCustomListView shows how easily the codes get misread, since 1300 is dp width, not density.

I'll use the named constants on AndroidDeviceUtil, such as DEVICE_SCREEN_INFO_DP_WIDTH and DEVICE_SCREEN_INFO_PX_RES_HEIGHT, both in the comparisons here and at every caller. That way the method and its callers can't drift apart. I'm keeping plain int constants rather than switching to an enum so the method signature stays as it is. Each constant must keep its old numeric value. A test should check that every named option returns the same metric it did under its old literal.